The voucher QR code screen still loads its barcode image through the old `loadBitmap` helper. The rest of the app now loads images one shared way, so this screen should do the same. It should still show the barcode from its URL when one is present.

In QrCodeFragment, when a barcode URL is present, the code makes the `q5` ImageView visible and calls `loadBitmap(barcodeUrl)` on it. Other screens, such as AccountFragment and the new listings fragments and adapters, import `com.garlenex.util.loadImage` for this. This fragment is probably one of the last callers of `loadBitmap`. Keeping it on that path leaves two image-loading routes to maintain, and it blocks retiring the old helper if that is planned.

The fix is to swap the import and the call to `loadImage` and keep the visibility handling and null-safe lookups as they are. I should check that `loadImage` accepts the same URL type as `loadBitmap`. It may also handle scaling or caching differently, so I should confirm that a barcode, which needs to stay crisp to scan, still renders sharply. I also need to search for any remaining `loadBitmap` callers before removing it. A test should confirm the barcode view becomes visible and loads the given URL.